In the detail-page header delegates, opening a rewarder's merchant home page from the reward grid needs an explicit cast of each reward-list entry to AdmireListBean. The reward list should be typed, so the uid can be read directly and these casts and their imports go away.

Today the grid's item-click listener in YellowContentDetailMeiTitleDelegate reads `dataBean.getRewardList().get(i)` and casts it to AdmireListBean before calling `getReward_uid()`. YellowContentDetailTitleDelegate does the same with `position1`. The cast exists because the list comes back untyped, probably a raw List on DetailBean. That means a wrong element type would only show up as a runtime ClassCastException, and every caller has to know the element type. I'd rather fix the element type at the source than keep scattering casts, so the getter on DetailBean (and any setter or parsing that fills it) probably needs a look to declare the generic type. Other callers of `getRewardList()` may also carry casts that become redundant.

Once the list is typed, both delegates call `getReward_uid()` directly. The AdmireListBean import is then unused in each and can go. The indexing is unchanged: the clicked position still indexes the full reward list, which the existing comment says is always in range because the grid shows at most the first 14 entries. A test should pin that clicking a grid cell still starts MerchantHomePageActivity with the matching entry's reward uid as the "uid" extra.